Several hand-written Parcelable readers reach nested `@Parcelize` types, such as DiscountOptions, through their `CREATOR` companion field. That access is fragile under newer Kotlin parcelize handling. It should be replaced across the codebase with a supported way of getting each nested type's creator, and parcel layouts and behaviour should stay exactly as they are.

In OrderFormAction's manual parcel reader, the discount options are read back after a non-zero flag. The count then drives how many DiscountOptions are pulled through `DiscountOptions.CREATOR.createFromParcel(parcel)`. DiscountOptions is probably `@Parcelize`-generated, so its `CREATOR` is synthetic and referencing it from Kotlin source is not reliably supported. The same pattern appears in many action and widget classes. I'll switch each call to `parcelableCreator<T>()` from kotlinx.parcelize and add the import. I'm not hand-writing creators or converting whole classes to `@Parcelize`, because either would risk changing the wire layout.

Only the creator lookup changes. The flag check, the count-driven repeat and the trailing `readString()!!` stay as they are. Classes with hand-written companions, like CustomStyling in HeaderWidgetLottie, probably keep their direct `CREATOR` use, though that still needs a check. A test should round-trip OrderFormAction through a Parcel, with and without discount options, and assert equality.